The sprite and form classes use inconsistent, vague names for the same ideas. ListRow keeps its label-table lookup in labelIndex while other sprites such as the settings button call theirs id. Its per-paint layout step is called update(), and its check mark flag is hasIcon. Elsewhere forms "append" into an "itemCount". Readers of the new blackjack table code have to learn several names for one concept. The names should be unified so one term means one thing everywhere. Separately, a list row's highlight background should follow the row's selection state. It currently depends on an independent flag that can disagree with selection.

ListRow stores which labelTable entry it shows in labelIndex. The value -1 means free text with no lookup. Values from 0 up to 999 are label indexes, re-read on every paint so a replaced table entry shows up without rebuilding the row. Values of 1000 and above mean a picture frame at labelIndex - 1000. paint() first calls update(), draws a background when hasBackground is set, draws the check image when hasIcon is set, and then lays out the number, text, frame and side text.

This is one piece of a wider rename. Other sprites now read the same kind of index as textIndex; the password form checks BlackjackGame.settingsButton.textIndex == 71. So ListRow should use textIndex too instead of a private synonym. The field is probably declared on Sprite, which would make the ListRow field redundant, but I still need to check where it lives. I am renaming update() to applyAnchor() because, as far as I can tell, the call only positions the sprite against its anchor before drawing, and "update" suggested state changes. hasIcon becomes hasCheckIcon because the only icon it ever gates is checkIcon. The encoding of the index does not change: -1, the 0–999 label range and the 1000+ frame offset are all kept.

The one change that is not purely cosmetic is replacing hasBackground with selected. paint() already picks black text when selected and textColor otherwise. Dark text assumes the highlight background is underneath it. If hasBackground and selected ever disagree, a selected row draws black text on no background, or an unselected row sits on the highlight. Driving the background from selected removes that possibility. I could instead keep hasBackground and have every caller sync it with selection. That leaves two flags for one fact, which is the same kind of duplication this rename is trying to remove. I need to check whether any caller set hasBackground on a row that was not selected, for example a header row. If one does, it will lose its background and needs another approach.

Everything else has to follow. Any code that reads or writes ListRow's labelIndex, hasIcon or hasBackground, or calls update() on a sprite, has to move to the new names. The same goes for the form API renames, such as append to add and itemCount to size, and for the Command2 perform to execute rename seen in the password form. The new blackjack table should compile against the new names only.

A test should build a row from a label index and confirm that replacing that labelTable entry changes the painted text. It should check that an index of 1000 or more draws a frame and adds its width to endX, and that -1 never touches labelTable. It should also confirm the highlight background appears exactly when the row is selected. Finally, the side text should take the hint-colour path whenever a check icon, text or frame is present.